The leaderboard rows no longer match the screen state and row model they read. The view state now carries the selected row ids as a plain typed list, and individual rows expose their qualification through a field named `status`. The row code still unwraps selection through an untyped inner field, reads the old qualification field, and pulls the cutoff header label from a string resource it should no longer use. The leaderboard should build and keep working: the same highlighting and the same header between qualified and unqualified rows.

Each row decides whether it is qualified by comparing its qualification status exactly with "Qualified". It is highlighted when it is qualified or when its id or userId appears in the state's selection, except when the selection covers every row. The selection is reached by casting `LeaderboardViewState`'s selection, taking an inner `g` field and casting that to a list. That whole path is wrong now that the state exposes `selection` directly as a `List<Any?>?`, and the row's field is now `status`. I'll read `selection` as it is, and read `status` both for the current row and for the previous row that drives the cutoff header.

I'm keeping the structure as it is rather than pulling the selection into a local set once. The checks still use `?.contains(...) != true`, so a null selection means no row is selected. The "all selected" case still needs a non-null selection whose size equals `rows.size`. The current row still uses an exact-case match and the previous row a case-insensitive one, as the existing comment describes, and I'm not changing that here.

The header label moves from `StringResources.qualifiedCutoffLabel` to `DrawableResources2.scoreString29`. That resource is probably the cutoff text, but I still need to confirm what it renders. Other readers of the old selection path or the old row field probably need the same update, so I'll search for them. Tests should pin down four things: a qualified row is highlighted, a row selected only by userId is highlighted, selecting all rows clears highlighting, and the header appears exactly once, between the last qualified row and the first unqualified one.